ChannelMember has piled up duplicate names for the same behaviour. There are several static nick extractors, a second name for the mode comparator, and two instance methods that only return the member's prefix. Callers use whichever alias they find, so the API is confusing. Each behaviour should be reachable under one clear name, and every caller should use that name.

Right now ChannelMember offers several aliases. getDisplayName(String) and extractNickname(String) both just call extractNick. normalize(String) just calls stripPrefix. modeComparator is the same object as MODE_ORDER. The instance methods getDisplayName() and getCategory() both return getPrefix(). The getDisplayName() name is misleading, since it returns only the leading status symbol, or an empty string when the member has no modes, and never a name. I'm deleting the aliases rather than marking them deprecated, because every one is a plain one-line forward and the canonical methods already exist.

The callers have to move over at the same time. CtcpMessage and Message use extractNick. IrcDatabaseHelper's history queries use stripPrefix. MainActivity sorts member modes with MODE_ORDER. ConnectionManagerService takes member.getPrefix(). Behaviour shouldn't change, because each substitution calls exactly what the alias called. I'll still search the rest of the project for other uses, getCategory especially, before removing anything. A test could confirm that extractNick and stripPrefix give the same output as the old aliases, for example stripPrefix on "@bob!u@h" should give "bob". It could also check that getPrefix returns an empty string when modes is empty.